Several activities each declare an inner AsyncTask called `someTask`. It loads the device's calendar events and then shows them. The name says nothing about what the class does and breaks Kotlin's capitalised class naming. It should be renamed to describe its job so the calendar-loading flow is easier to read and maintain.

In this activity, `someTask` is an inner AsyncTask returning ArrayList<ListEvents>. It runs in two places: from the click handler when checkAndRequestPermissions() passes, and from the permission result callback when READ_CALENDAR and WRITE_CALENDAR are both granted. Both call sites clear eventList1 first. onPreExecute calls showLoader(). The task probably wraps readEvents() in the background, as the SettingsActivity version does. I'm renaming the class to ReadEventsTask. That matches the function it calls and is a proper type name. Behaviour stays the same, and I'm not touching the task body, the permission flow or the clearing of eventList1.

The same class with the same name is copied into Dashboard, ICBActivity, SettingsActivity, AboutUsActivity, CalculatorsActivity, STMProActivity, STMProEditPropertyActivity and probably others. I'll rename all of them together, along with comments that mention the old name, such as the one in Dashboard. Each copy is an inner class, so the renames don't collide with each other. Pulling them into one shared class would be a bigger refactor, so I'm leaving that out. No test is needed beyond compiling and checking that the calendar button still loads events.